The adapter that lists a customer's cloths in the delivery report is called ClothAdapter2. The name says nothing about what it does or how it differs from the other cloth adapter. It should have a name that says it filters by delivery date, so readers don't confuse the two.

CustomerAdapter gives each customer row a nested RecyclerView with a LinearLayoutManager. It sets that list's adapter to a ClothAdapter2 built from the context, the customer's cloth list and the fromDate/toDate range. ClothAdapter2 hides any cloth whose delivery date falls outside that range. The "2" suffix only hints that another cloth adapter exists. I'm renaming the class to DeliveryClothAdapter and adding a class comment saying it serves the delivery report (ReportActivity, through CustomerAdapter). Adding a comment alone would leave the misleading name at every call site.

In CustomerAdapter the constructor call and the class Javadoc that mentions ClothAdapter2 both need the new name. The constructor signature and filtering logic stay as they are, so behaviour doesn't change. I still need to search the project for other references to ClothAdapter2, such as other activities or tests, so the build doesn't break. A test, if any, should check that cloths with delivery dates outside fromDate..toDate are still hidden.